This is a small cleanup in AsyncImageLoadPool. Two comments point readers to fixed line numbers ("line 514", "line 528"), and those references go stale as soon as the file changes. The trim-size setup multiplies by a pointless 1. The bitmap resize step stores its result in a throwaway temporary. I want the comments to name the code they mean and the noise removed, with behaviour left exactly as it is.

The capacity setter sets REMOVE_CAPACITY_SIZE to 1 * capacity/3. Java evaluates that left to right as (1 * capacity) / 3, so it is the same integer division as capacity/3, and dropping the factor changes nothing. The comment in execute says successListener must be non-null "here and at line 514". The recount comment blames resized bitmaps "put at line 528". Line numbers drift, so I'm replacing both with the name ImageLoaderRunnable, which I believe is where the non-null requirement and those puts live. I still need to check that it really is that runnable before I commit to the wording. In the resize helper, the result of Bitmap.createBitmap goes into newbmp and then into bitmap. Assigning it straight to bitmap is equivalent, and bitmap is still returned.

I'm deliberately not touching the cacheSize recount logic or the odd "scaleWidht" spelling. This is a readability pass, and I don't want to mix in any behaviour change. The related task class is getting the same kind of tidy-up, collapsing its isSuccess temporaries. No test should change: the trim threshold for a given capacity and the resized bitmap dimensions stay the same. A quick check that capacity/3 matches the old value for a few capacities would pin that down.